The event posted after login or an account change is currently called ChartOptions, and it carries its resume-action string in a field called label. The name suggests chart settings, yet MainActivity, VoteFragment, the web view fragments, MyPageFragment, CommunityActivity and the chart screens all listen to it to learn that the account changed and which login-gated action to replay. Readers misread what these handlers do. The event and its field should be named for what they actually mean, and behaviour should stay exactly the same.

Right now MainActivity subscribes to ChartOptions. In onEvent it calls showStampAlertIfNeeded. It then compares options.label with "next_scan_main", in which case it replays the scan button click, or with "next_deep_main", in which case it opens pendingUri through UriRouter. The value in label is the nextAction string that showLoginDialog passes along through onDialogConfirmed and LoginActivity. So the event really means that the account changed, with an optional action to resume. Nothing about it concerns charts. The class name and the field name both hide this, and the comments in onDestroy and above showLoginDialog repeat the misleading names.

I'll rename the type to AccountChangedEvent and the field to nextAction. That matches the parameter name that already threads through showLoginDialog. The other option would be to add a new event and leave ChartOptions in place. That would leave two types with the same meaning, and any subscriber still listening to the old one would silently stop firing. A full rename makes the compiler catch every place that needs updating.

Every subscriber and poster has to move at the same time, or EventBus will route the event to nobody. That covers VoteFragment and VoteDetailFragment, IxretorWebViewFragment, TermChartFragment, TermChartAdapter, MyPageFragment, CommunityActivity, the poster in the login flow, and the event class itself. VoteDetailFragment overrides the base onEvent, so its signature must change to match. Some handlers depend on edge cases that must keep working. TermChartAdapter uses a null nextAction to re-arm its eventHandled flag. MyPageFragment returns early when nextAction is blank. A test should post the renamed event with "next_scan_main", with a deep-link action, and with null, and confirm that the same handlers react as they do today.